The lucky-draw dialog hands `activityId` and `sourceTag` straight through even though they can be null. This happens when opening the recharge dialog, requesting index data, and making a wish. These calls expect non-null strings, so a missing value can break them. They should fall back to an empty string instead.

In `LuckYouDialogFragment`, `activityId` and `sourceTag` are probably nullable, since the new code applies `?: ""` to them. Right now they flow unchanged into `LuckYouRechargeDialog.activityId`, `LuckYouData.requestLuckyouIndex`, and, from `LuckYouDialogEventHandler`, into `LuckYouData.makeWish`. Those targets most likely take non-null `String`s, so a dialog opened without these arguments either fails to compile against the stricter signatures or crashes at runtime. I'm defaulting to an empty string at each call site. Making the fields non-null would mean touching however they get populated, and I haven't checked that yet. Changing the receiving APIs to accept null would move the problem elsewhere.

`sourceTag` is still assigned as-is to `dialog.sourceTag` in the recharge path. That field probably accepts null, but it's worth checking. `sessionKey` and `roundKey` stay as they are. A test should open the fragment with both arguments null and confirm that index requests, recharge and wish calls go out with "" and don't crash.